The periodical list can crash or stay empty. When a page of journal results comes back with no data list, the fragment fails. When loading the user's subscribed journals fails, the journal list never loads at all. The journal page should still appear in both cases, without the subscribed header when that part fails.

In both response paths, the fragment builds dataBeans by adding the subscribed header items first. It then calls dataBeans.addAll(dataDTOList.getData()). The code right after that already checks data2 for null before comparing its size to pageSize, so the list can evidently be null. Passing null to addAll throws. I'll add data2 only when it is non-null, so the header rows still reach periodicalAdapter.setData1 and the paging logic stays as it is. I'm assuming data2 is the value of dataDTOList.getData(), which I should confirm where it is declared.

The second problem is the onError callback around the subscription request. It only logs, so the journal list is never requested and the page stays blank. Calling getJournalListByCategory() there loads the journals without the subscribed header. That seems better than showing an error state. I still need to check whether getJournalListByCategory expects state that the subscription request would normally have set up, such as subscribedList. A test should cover a null data list and a failed subscription request, and in both cases the journals should still render.